The localized status and chat messages (port and connected-count lines, "joined the room" notices, ready/not-ready changes, timeouts, message-length limits and similar) are built through a separate formatting helper instead of the standard Java string formatting. We want every one of these message builders, in all languages, to format its text with the platform's own string formatting, so the helper is no longer needed. The visible text for each message kind must stay exactly as it is: same wording, same argument order, same placeholders.

MessageFormatter2 is a Function2 that switches on a kind number and returns German or English text. For each kind it casts the two arguments to Integer or String. Integers are unboxed with intValue and Strings are null-checked with getClass. It then hands a template and an Object array to StringFormat.format. The templates use only %d and %s, apart from one "/%s braucht %s." line whose leading slash is literal. Cases 1 through 23 are German and 24 onward are English. Several kinds share identical templates, such as "Running on port %d, %d people connected" and "%s has joined the room: '%s'".

What I want is for these builders to stop going through StringFormat and call String.format directly. The same thing has to happen in ValueMapper (French), MessageFormatter5 (Chinese), MessageFormatter8 (Polish and French) and probably several other formatter classes. The call shape is already compatible. String.format takes a format and Object varargs, and passing an explicit new Object[]{...} binds straight to the varargs parameter. So the only edit in each case is the receiver of the format call. Templates, casts, getClass checks and argument order all stay the same.

I prefer the direct call over keeping StringFormat as a thin forwarder or rewriting each message as concatenation. Concatenation would lose the translator-facing templates, including the "→" ordering note and the slash note, which exist as comments beside the templates. It would also be a much riskier edit across many languages. A forwarder would keep an extra indirection alive for no gain. Whether the StringFormat class and its imports can be deleted afterwards still needs a look across the project. If nothing else references it, it should go, and any import of it in these files must be removed so nothing dangles.

The main edge case is locale. String.format with no Locale argument uses the JVM's default formatting locale, so %d could come out with locale-specific digits. I still need to check what StringFormat did here. If it pinned a locale, the output for port numbers and counts could change on some devices, and I would need to pass a fixed Locale to keep them identical.

Type mismatches are not a new risk. The casts run before formatting, so a wrong argument type still fails as a ClassCastException before the format call. The pre-cast checks already line the placeholders up with the argument types. One example is the "%s getrennt nach %d falschen Operator-Passwörtern" case, which casts a String and an Integer. Plural choice is also unchanged: the kind picks "Person" versus "Personen", not the number. That is untouched by this work and is out of scope.

A test should call invoke for a sample of kinds and pin the exact output strings. Kind 1 with 8080 and 3 should give "Läuft auf Port 8080, 3 Personen verbunden". Kind 2 should produce the singular "Person" text. Kind 16 should keep the leading slash, producing "/x braucht y.". The joined-room kinds need checks in both German and English, the German one with the „…“ quotes, and a two-%d English kind needs one too. Running one of these under a non-Latin default locale would also show whether the digits stay plain.